When a ping run is started and then stopped right away, the stop is sometimes lost and the worker keeps pinging. Each new run also inherits the failure count from the previous run, so it can report a host unreachable too early. While a run starts up, its probe thread spins and burns CPU, and every start leaves behind a single-thread executor that never shuts down. Starting should give a clean run that honours an immediate stop and does not leak threads.

Today start() builds a handler on the main looper and submits a PingTask to a new single-thread executor. Inside PingTask.run, the task posts a runnable to the main thread. That runnable clears unreachable and the signaled state of "WaitForPingEvent" and "WaitForPingEndTask", then sets ready. Meanwhile the probe thread busy-waits on ready. The reset therefore happens at some point after start() returns. A stop() issued in that window, which probably signals one of those events, gets wiped when the reset lands. The spin also burns a core, and it hangs for as long as the main thread is busy. Because ready is a plain field, the spinning thread may never even see the change. On top of that, failureCount is static and nothing clears it, so it carries over between runs.

I will do the reset synchronously in start(), before the task is queued. That clears unreachable, both event flags and PingWorker.failureCount, so anything that happens after start() returns, including stop(), is applied on top of a clean state. Keeping the post-and-wait arrangement but moving stop() onto the main looper would still leave the spin in place and would still order things badly. The shared registry and the static fields stay as they are. Only the point where they are reset moves. I also keep a reference to the executor and call shutdown() after submitting, so its thread exits once the task finishes. The ready field in PingTask probably becomes unused, and I need to check whether anything else reads it. The doc comments on the registry and on PingWorker's static fields need updating to say that start() resets the state.

A test should call start() and then stop() at once and confirm the loop ends. It should run two sessions back to back and check that the second begins with a failure count of zero and unreachable false. It should also confirm that the executor thread terminates after the run.